When sending or re-sending a video message fails, the app says nothing. Examples are no auth token, the server can't be reached, the server returns a non-OK response, or the video name is missing. The "sending continues" state is also never cleared. The user can't tell the message didn't go out. Any failed send should show a "Sending error!" notice in the main screen and end the in-progress state.

Right now SendMessActivity only broadcasts SHOW_CROUTON with "ChowCrouton" set to 1 when upload succeeds. On every failure path nothing is broadcast. A null authtoken is dropped silently. An exception from the account future is only printed. A non-success response in upload is ignored. The catch in upload only covers IOException, so other failures, for example a runtime exception from a null file name, escape the thread. The VideMe flag for "sending continues" is never reset either. ReSendMessActivity has the same gaps, and it doesn't even check getResponseCode.

I'll add one public static helper in SendMessActivity that both activities can call on failure. It resets the sending-continues flag to 0 and broadcasts SHOW_CROUTON with "ChowCrouton" set to 0. MainActivity's receiver then needs a branch for 0 that shows an ALERT crouton reading "Sending error!". I'll call the helper from the null-token branch, the account exception handler, the non-success response branch, and a catch widened to Exception. That widening lets the now-unused IOException imports go. The helper casts the context to VideMe, which probably holds because the context is the application.

The test should cover each failure case and check that MainActivity shows "Sending error!" for each one: a video the server doesn't know, a null video name, an unreachable server, and a cleared password that yields no token. It should also check that nothing ends up in "sent".